Both Mongo DAOs turn a bean into a document by hand in several places: copy its readable properties into a map and drop "class". That logic is repeated in `insert` and in the keyed `toDBObject` helper, so the copies can drift apart. Every path should build documents the same way, with no change to the stored fields.

In `ReplicaSetMongoDao`, `insert` builds a `HashMap` from `PropertyUtils.describe(obj)`, removes "class", and then passes that map to `toDBObject`. The keyed `toDBObject(key, param)` repeats the same describe-and-strip steps before wrapping the map under `key`. The single-argument `toDBObject(Object)` already does exactly this work and returns a `BasicDBObject`. So I will have `insert` and the keyed helper call that method on the bean and drop their own copies. I will move the explanatory comment onto that one method. I am not adding a new helper, because the existing one already does the job.

There is one small difference. The keyed wrapper will now hold a `BasicDBObject` instead of a raw `HashMap`. The driver should probably serialize both as the same embedded document, but I still need to check that. Null handling stays the same, since the keyed helper still returns null first. `SimpleMongoDao` has the same duplication, so it gets the same edit. A test should check that an inserted bean's document has all its properties and no "class" key, and that the keyed form nests those same fields under the key.